The wallpaper download callback launches its background save through an in-house set of coroutine helpers instead of the standard kotlinx.coroutines library. Those local wrappers duplicate what the library already provides and are hard to follow. The save should run on the standard IO dispatcher through the ordinary library API, with the callback's visible behaviour unchanged.

Today, when the image arrives, the callback casts the result to a Drawable and hands a WallpaperSaveTask to CoroutineHelper.launch. It passes MainDispatcher.INSTANCE, IoDispatcher.io and a trailing 2, whose meaning is unclear; probably it selects default options. It then updates the preview view and the button state. I want the same launch expressed as BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so the IO work, scope and start mode are stated plainly. I am not adding a lifecycle-bound scope here. That would change when the save gets cancelled, which is beyond a like-for-like swap.

This only compiles if WallpaperSaveTask implements Function2 over kotlin.coroutines.Continuation. That class still needs a look, as do the preview callback and RefreshCoroutine, which use the same helpers. The code after the launch, including the null check on previewView, stays as it is. A test should pin down that a task launched on Dispatchers.getMain() does nothing until the main looper is idled, and then runs exactly once.